When a salesperson takes a cheque against an invoice, the app has no way to suggest its due date. The due date should be set so that all payments on the invoice, weighted by amount, come due on average the invoice's collection period (modatVosol) after its send date (tarikhErsal). Cheques already recorded on the invoice must be counted, so that earlier cheques dated later push the new one's date earlier. The date must never fall before the send date, and if the send date is missing it should count as today.

Today this DAO can list the cheques on an invoice through getByccDarkhastFaktorCheck, filtering on ccDarkhastFaktor and the check CodeNoeVosol. Nothing in it works out when a new cheque should fall due. The payment screen needs that date, and the rule is a weighted average, usually called ras-giri. Each rial of the invoice's net amount may wait modatVosol days after tarikhErsal. So the total budget is mablaghKhalesFaktor times modatVosol, counted in amount-days.

My plan is a method that takes the existing cheques, modatVosol, the net invoice amount, tarikhErsal and the balance still to cover. I pass the cheque list in as an argument rather than querying inside the method. That keeps the method a pure calculation the caller can feed from getByccDarkhastFaktorCheck or from unsaved cheques, and it is easy to test. For each earlier cheque I parse getTarikhSanad using Constants.DATE_TIME_FORMAT() and take whole days from the base date. I subtract mablagh times those days from the budget, then divide what remains by the balance to get the day count. If a cheque date fails to parse, I log it the same way the rest of the class does and skip that cheque. One bad row should not block the whole result.

There are several edge cases. A null tarikhErsal falls back to new Date(). A negative result means the earlier cheques used more than the budget, so I clamp it to 0 and the date is never before the base date. If the balance is zero or negative, dividing makes no sense, so I fall back to plain modatVosol. TimeUnit.toDays truncates, and a cheque dated before the base date gives negative days, which adds back to the budget. I think that is correct, but it needs a check. I round the quotient with Math.round. Then I add the days to the base date with Calendar.DAY_OF_MONTH and return a Date. The caller probably converts it to Shamsi, as the method name suggests. The callers in the payment screen still need a look to wire this in.

Tests should pin these cases down. With no earlier cheques and the balance equal to the net amount, the result should be exactly modatVosol days after tarikhErsal. One earlier cheque dated at the same offset should leave the new date unchanged. An earlier cheque far in the future should clamp the result to tarikhErsal. A zero balance should give modatVosol. A null tarikhErsal should be measured from today. An unparsable TarikhSanad should leave that cheque out of the sum.